The shared XML helper in the common package is being renamed from XmlUtils to StudioXml, alongside other renames in the backend. Migration62 still imports and calls XmlUtils when it reads and rewrites web.xml, so it needs to follow the rename. Otherwise it stops compiling, and the migration has to keep behaving exactly as before.

Migration62 calls XmlUtils.readDocument(webXml) to load web.xml. It edits listeners and async-supported in the DOM, and only when the modified flag is set does it write the file back through sourceWriter.writeFile with XmlUtils.writeToString(document, project). The helper now lives under the name StudioXml in the same package. Migration63, Migration65 and GavInputDialog switch to it too, which points to a project-wide rename rather than a change in behaviour. So I only swap the import and the two call sites. The method names and arguments stay the same: readDocument(Path) and writeToString(document, project).

I won't add a compatibility alias or a deprecated XmlUtils shim. Every caller is being updated together, and keeping both names would hide the rename. Leaving the "modified" guard and the DOM logic alone keeps the write-only-when-changed behaviour. Any remaining XmlUtils references elsewhere still need a search. A test should run Migration62 on a web.xml that needs a listener change and one that doesn't. It should check that the file is rewritten only in the first case and that the output is the same as before.